The IPP response parser in IPPAttributeSet is full of explicit casts such as (Short) Tshort, (Integer) Tint and (Byte) Tbyte on values that already carry those types. Every header field, name length, value length and typed value goes through one. The compiler and IDE flag them as redundant, which buries real warnings, and readers are left wondering whether the values might be something else. I want the parser to read cleanly without these casts while parsing behaviour, error codes and debug output stay exactly as they are today.

readAttributes walks an IPP response field by field. It reads the version, status and request id, then loops over delimiter bytes. For each value tag it reads a name length, the name, a value length and the value. Each read goes through http.getShort(), http.getInt() or http.getByte() into the holders Tshort, Tint and Tbyte. Each read is null-checked and throws an IPPException with a code such as 65543, 65544 or 65545 on failure. The result is then cast to Short, Integer or Byte, stored in a local like name_length_ or int_, and unboxed with shortValue(), intValue() or byteValue().

The casts only make sense if the holders have a looser static type. Since the result is assigned straight to a variable of the same boxed type, the cast is an identity conversion. That holds once Tshort is a Short, Tint an Integer and Tbyte a Byte, with the http read methods returning those types. Before I drop them I need to check the holder declarations and the http getters' return types. If either is still Object or Number, dropping the cast will not compile. Making those declarations typed probably belongs to the same piece of work in the other files.

I am only dropping the cast and leaving everything else alone: the intermediate boxed locals, the null checks and the unboxing calls. Removing the boxed locals entirely, by unboxing Tshort directly, would be tidier. But it widens the change, and it invites mistakes in the null handling that guards each read. Switching the getters to primitive returns would lose the null-as-failure convention every branch relies on. So the smallest edit is the right one: the same types, without the noise.

There are a few places to be careful. In the integer/enum branch, value_length_ is assigned but never unboxed or used. The code comments there say the length is not checked and the value is always read as a four-byte int. I leave that as is; removing the cast does not touch it. In the out-of-band branch, the debug strings call Tbyte.toString(), Tshort.toString() and Tint.toString() on the holder directly. Those calls do not change. The date-time and resolution branches read several fields in a row and reuse the same holders. Each cast sits right after its own null check, so the order of reads and checks stays the same. Unboxing still cannot throw, because every dereference follows a null test that throws or breaks first.

I will go through every occurrence in the file. That covers the version, status and request id at the top; the delimiter byte; and the name length in each tag branch. It also covers the value lengths, the out-of-band byte, short and int values, and the boolean byte. The rest are the date-time year, time, timezone and direction byte; the resolution cross-feed, feed and units; the range bounds; and the language and message lengths in the language-tagged string branch. After that, a rebuild should show no redundant-cast warnings from this file. Any remaining cast would point at a holder whose type is still loose.

This is a purely mechanical change, so a test should confirm that nothing changes in behaviour. Parsing a recorded response that covers the different tags should give the same attributes, values and debug output as before. That means out-of-band values of lengths 0, 1, 2 and 4, integer, boolean, octet string, date-time, resolution, range and language-tagged strings. A truncated response should still raise IPPException with the same codes, for example 65544 when a short read fails. A version other than 256 or 257 should still reject the response before status and request id are read.